The Java layouts still call the shared view helpers as plain static methods. `ViewUtils` now exposes its methods through a singleton instance, so these call sites no longer compile. The product YouTube row needs to build its default audio icon again through the current `ViewUtils` API, with no change in how it looks.

The constructor of `ProductYoutubeLayout` finds the text view and gives it the theme font colour. It then builds a `StateListDrawable` icon by calling `ViewUtils.createDefaultIconDrawable` with the context, `StringIds.icon_audio` and that same font colour, and sets the icon as the left compound drawable. `ViewUtils` is now reached through an `INSTANCE` singleton accessor, probably because it became a Kotlin object without static members. The related edit in `DeliveryViewHolder` uses the same form, `AppConfig.INSTANCE`. So the static call no longer resolves from Java.

I could add `@JvmStatic` to the helper so Java callers keep working unchanged. That would touch shared code, though, and the wider migration already goes through `INSTANCE`. So I will route this call through `ViewUtils.INSTANCE` and leave the arguments alone. Other Java callers of `ViewUtils` probably need the same fix. A test only needs to confirm that the icon is still set with the font colour.